In the errand order list, the status tag on a finished order can show the coloured background of an in-progress or awaiting-review order once the list scrolls and rows are reused. Every order the chain does not match should show the plain neutral tag colour, so statuses are not misread.

In PaoTuiOrder2Adapter the bind step sets holder.orderType's background through an if / else-if chain. One branch uses paotui_zhixingzhong_bg, and the case of status 4 with review false uses paotui_weijiedan_bg. There is no final else, so an order that matches no branch, such as a finished and reviewed one, gets no background set at all. Because the RecyclerView reuses holders, that row keeps whatever drawable the holder's previous order left on it. The cause is state carried over from recycling, not wrong data.

I'll add a closing else that sets the background to Color.GRAY, which is meant to match the base colour the row layout gives the tag. That needs the android.graphics.Color import. I could reset the background before the chain, but a single else keeps each status in one place. I should check that gray really matches the layout's default so first-bound rows and recycled rows look the same. A test should bind a holder with an in-progress order and then rebind it with a reviewed status-4 order. The tag should then show gray and not the earlier drawable.